The entity classes reach Gson through unclear names: an annotation `c_2(a = ...)` and a class `f` with overloaded `a(...)` methods. They should use Gson's ordinary public annotation and entry point, so they build against the standard library and stay readable. Every JSON key each class reads and writes today must stay exactly the same, because the server payloads depend on those names.

In `AliCredentialEntity`, each field is mapped with `@c_2(a = "AccessKeyId")`, `"AccessKeySecret"`, `"Expiration"` and `"SecurityToken"`. The JSON constructor parses with `new f().a(json, AliCredentialEntity.class)` and copies each field into `this`, and `toJson` returns `new f().a(this)`. What `c_2` and `f` are is unclear from the names. Used as they are, they behave as Gson's field-name annotation and its parse and serialize calls. I swap them one for one: `@SerializedName` with the identical strings, `new Gson().fromJson(...)` and `new Gson().toJson(this)`. The field-by-field copy in the constructor stays as it is. Keeping the same key strings matters most, since a typo would silently leave a field null. I could wrap Gson in a shared helper, but a direct call matches how the rest of the entities are written, so I keep it simple.

The same annotation import appears in other entity classes, such as `VipEntity`, `AttentionEntity` and `FactoryHotEntity`. They need the same swap to compile once only the public API is used, and I still need to look for any remaining users. A test should round-trip a credential JSON through the constructor and `toJson`, and check that the four capitalised keys map to the right fields.